The create-habit binding implementation still stores and reads its view model through a field named mVm, while the binding it extends probably now declares that field as vm. Other binding implementations, such as the statistics one, are being brought in line with their base classes in the same way. As it stands, this class probably fails to compile against its base. I want it to use the field the base actually declares, so it builds again. Setting the view model, rebinding the views and writing goal edits back to it should behave exactly as before.

The class touches the view model field in three places, and all of them name mVm. setVm assigns it and then marks the 0x80 bit dirty, which forces every observable to be reread. executeBindings copies it into a local called vm before walking the dirty flags. The after-change listener behind goalValueWatcher also reads it each time goalEdit fires, then writes the text into vm.goalValue if vm and the field are non-null. If the base class now names the field vm, all three references break. The comments that say the listener and the null checks read mVm are then stale as well.

The main trap is shadowing. Both executeBindings and the listener already declare a local named vm. A bare vm = vm would initialise the local from itself, which Java rejects. In executeBindings I can write this.vm. Inside the listener, this refers to the listener object, so I need CreateHabitBindingImpl.this.vm. I could rename the locals instead, but the surrounding comments and the vmGoalValue-style locals are all built around the name vm, so qualifying the field reads better. The comments also need updating to say vm. The statistics binding needs the same this.vm qualification in its executeBindings and click callback.

Nothing else should change. The null guard still makes an edit a no-op when no vm is bound. The listener is still attached only on the 0x100 full invalidation, and setVm still sets 0x80. A test should bind a view model, type into goalEdit and check that vm.goalValue follows. It should then set the view model to null and confirm that edits are ignored and rebinding does not crash. It is also worth checking that getVm on the base returns the instance passed to setVm, since it needs to read the same field.